The session accessors have meaningless names like getCount2, getCount1 and getText3, so call sites cannot show what they read. The occupancy screen, like the other screens that load meter data, should read the user id and access token through self-describing names, so the request code is clear and harder to misuse.

Today the occupancy load builds its MeterRequest from userSession.getCount2() and sends the stored token as "Bearer " plus userSession.getText3(). Nothing at the call site says that getCount2 is the user id or that getText3 is the access token, and the comment just repeats the opaque name. Other screens use the same accessors, plus getCount1 for the meter id, getText4 for the currency symbol, getText11 for the user type and getText13 for the energy unit. The meaning lives only in whatever stores these values.

I'll rename the accessors on the session class to getUserId, getAccessToken, getMeterId, getCurrencySymbol, getUserType and getEnergyUnit. I'd rather rename than add descriptive wrappers next to the old names, because keeping both invites mixed use. Every caller has to move together: the occupancy, low balance, live updates, recharge, device history and tariff screens, and probably others I still need to grep for, or the build breaks. The stored values and keys should not change, so existing sessions keep working. A test should check that each renamed getter returns the same stored value as before, and that the token header is still "Bearer " plus that value.